The picture-step job tests press buttons, list rows and dialog buttons by calling performClick on the view. That skips everything a real finger goes through: touch dispatch, whether the view is shown and enabled, and any listener that reacts to touch instead of click. A test can pass even when a user could not tap the same control. The picker, save, "no pictures" and confirm-dialog steps should be driven the way a user taps them, using the same helper as the other job tests. Then these tests exercise the real input path and catch controls that cannot actually be reached.

Today the picture-step test opens the picker by waiting for row 0 of step.recyclerList and calling performClick on it. It selects every gallery cell the same way and confirms with pb.tvCarInfo.performClick(). It saves through step.textOne.performClick(), and in the second test it uses step.textThree and then the lay_bt2 button in the ConfirmDialog2. performClick calls the click listener directly. It ignores visibility, enabled state, layout and the touch chain. If a row only reacts to touch, or a button is covered or has no size, the test still passes. The sibling InsertProStepsJobTest already ran into this: it had its own touch() helper dispatching ACTION_DOWN and ACTION_UP, because area groups expand on the list's touch handling, not on click.

Instead of copying that private touch() into each test, I want one shared tap in com.tellevan.chutcha.UserTap that every job test imports. It takes just the view, so a dialog button, which has no RecyclerView parent, goes through the same call as a row. I would then replace every performClick in this file with UserTap.tap, and do the same in PictureCameraJobTest and InsertProStepsJobTest. The latter's touch() and its SystemClock and MotionEvent imports can then go. A real tap only lands if the view is laid out with a size. So the row() helper in InsertProStepsJobTest will stop forcing measure and layout at 1080 wide. When no holder exists yet and the adapter has enough items, it will scroll to the position, which is how the rows in these tests are found.

There are edge cases. Gallery cells near the end of the grid may be off screen, which is why row() now scrolls. The loop over every grid position taps each cell and gives the looper a turn afterwards. In the picture-step test a camera cell can be among them and find no camera app, so the tap must not fail when nothing handles the result. The dialog's view has to be attached to a window that receives the tap.

The assertions stay the same, so they pin down behaviour. After the taps, exactly three pictures are in the adapter and three images are stored on the server by the time "save_description" is reached. Tapping textThree and then lay_bt2 empties both the server images and the adapter, textThree ends up selected and textOne enabled. If a control cannot be tapped for real, these assertions should now fail where they used to pass.